When I confirm "移出黑名单?" on the blacklist screen, the app calls the blocking EMClient removal on the main thread. The UI freezes while it runs and the app can stop responding. Removal should happen without freezing the screen, and the list should still refresh afterwards.

Right now the tvConfirm click handler calls EMClient.getInstance().contactManager().removeUserFromBlackList synchronously on the UI thread. That call blocks on the network, so the dialog and the whole activity hang until it returns. After it returns, the handler calls mPresenter.getBlackList() and dismisses the dialog. A HyphenateException is only printed, and the reload still happens.

My plan is to move the blocking call onto a plain background Thread, which matches the style elsewhere here. Then I post mPresenter.getBlackList() back with runOnUiThread, because the presenter probably touches views. An async SDK variant with a callback might also work, but I'd have to check it exists. I'm keeping the current error handling: print the exception and reload either way. dialog.dismiss() now runs immediately, not after the call.

There's one edge case. If the activity finishes before the thread completes, runOnUiThread may still fire getBlackList, and that needs a look. To test, confirm that the main thread never blocks during removal, and that the list reloads once, on the UI thread, on both success and exception.